Key/value pairs are passed around as an opaque `z3.f_2` type whose `d` and `e` fields say nothing. Bundle building, record import results and option lists should use Kotlin's standard `Pair`, so callers can write `getFirst()`/`getSecond()` and pass ordinary pairs.

Today `toBundle` takes varargs of `z3.f_2`. It reads the key from field `d`, cast to String, and the value from field `e`, then dispatches on the value's type. A null value is always stored through putString. Other code has the same pattern. `RecordStore.addNew` returns a `z3.f_2` holding the added count and the skipped list. The option-list lambda and the placement code unpack similar pairs. The field names are unclear, and callers cannot hand in a standard `kotlin.Pair`. I want `toBundle` to accept `Pair...` and read `getFirst()`/`getSecond()`. Its behaviour must not change: String-cast keys, later duplicates replacing earlier ones, null handled through putString, and IllegalArgumentException for unsupported types.

A full swap is better than adding an overload. Every producer and consumer has to move together, or the casts in `UiLambda` and `DispatchLambda` will throw ClassCastException at runtime. That also means `RecordStore.addNew` must return a `Pair`. `RecordStoreTest` should check that the first component is the added count and the second is the skipped list. Any other `toBundle` callers still need a look.